Picking a photo in the preferences screen can crash or misbehave when the picker returns a result that is not a plain media-store row. This happens with document providers that have no file-path column, with empty results, and with a null path. The app should treat these results as a failed pick. It should show the "Problem retrieving photo" toast, keep the default, and always release the query cursor.

Right now Prefs queries the picked image's URI and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads the path and orientation columns blindly. If the cursor is empty, getString fails. If the DATA column is missing, getColumnIndex returns -1 and the read fails. A null path reaches Log.i, which throws on a null message. If orientation is absent, getInt(-1) fails too. The cursor is only closed on the happy path, so it leaks when the read throws, and the else branch never closes it.

I'll fold every "unusable" case into the same condition that guards the success branch. That condition is: a non-null cursor, moveToFirst succeeding, the path column present, and that column not null. All of those fall into the existing else branch with its toast. That way I don't need a separate error path. A missing orientation column is tolerated and becomes 0. The reads go in try/finally so the cursor always closes, and the else branch closes a non-null cursor too. ProjectPrefs has the same pattern and needs the identical fix. A test should pin down that a provider with only a display-name column gives the toast, leaves file_path at the default, and closes its cursor.